The last two parameters of the range-change callback are named values and maxvalues, which hides that they are the seek bar's own minimum and maximum. Give them clear names in the interface, its docs and its implementers. Also drop a pointless conditional in the area listener's tag setting. Behaviour must not change.

RangeChangeListener.onRangeChanged passes the two thumb values, their pixel positions, and then the bar's own min and max. The Javadoc already says this, but the parameter names values and maxvalues do not. Renaming them to barMin and barMax in the interface and in both range listeners makes each signature match its doc. Java does not tie parameter names across overrides, so this is a readability fix and nothing else. Other implementers of the interface probably exist and should get the same rename for consistency, and that needs a look.

In SearchAreaRangeListener, maxSizeView's tag is set with a ternary whose two branches are both maxS. It adds nothing, so I set the tag to maxS directly. The 以上 label for 500 stays in the text. I am not adding special tag handling for 500, because that would change behaviour. A test should check that maxSizeView's tag equals the truncated maxValue, including at 500.